The Qibla activity tests its permission results against a bare 0 in several places: the location gate before requesting updates and reading the last location, the check before registering the location request, and the collection of missing storage, fine-location and body-sensor permissions to ask for. Someone reading the code has to know or look up that 0 means "granted". These checks should say plainly that they compare against the granted state, with exactly the same behaviour as today. This matches the cleanup elsewhere in the app, where magic numbers are being swapped for the framework's named constants.

Today every result of ContextCompat.checkSelfPermission in this activity is compared to the literal 0. In j(Bundle), the method returns when neither fine nor coarse location is granted, and the same two-part gate appears after this.locationRequest is stored, before the request is registered. The permission-collection block fetches writeStorage, readLoc and bodySEN and adds a permission name to the list whenever the result is not 0. All of this is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. The problem is only that the meaning is hidden. The existing comment on the first gate has to explain that a non-zero result means "not granted", which shows the literal does not speak for itself.

I'll replace each 0 with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm keeping the != PERMISSION_GRANTED form rather than switching to == PERMISSION_DENIED. The two are probably equivalent for the values checkSelfPermission returns. Still, "anything other than granted" is what the code means today, and it stays correct even if some other return value ever appears. Flipping the test would be a small change of meaning, not a rename. The && between the fine and coarse checks stays as it is, so having either permission is still enough to proceed.

No logic changes. The request is still built and stored before the gate. The ordering of requesting updates before reading the last location is untouched. Which permissions end up in the list is also the same. The comment about non-zero results can stay, since it is still accurate, though it now says less than the code does. Sibling files in the same sweep get the same treatment: Toast.LENGTH_SHORT, LinearLayoutManager.VERTICAL, KeyEvent and Sensor constants, Activity.RESULT_OK, Context.SENSOR_SERVICE. I'll keep this file consistent with them and not touch other literals here unless they clearly belong to the same pattern.

Behaviour is identical, so a test should pin down the existing contract. With neither location permission granted, j returns early and nothing is requested. With only coarse granted, it goes on. The permission list should contain exactly the names whose checks come back not granted.